In UpcomingOdiAdapter, the third parameter of showalert is named count, but it is not a count. It picks which fallback message the dialog shows when the description is empty: odds, rates or live channels. The name misleads anyone reading or calling the method. I want the parameter named for what it does, with its comment to match and the behaviour unchanged, in step with the other adapters' alert helpers.

Right now showalert(oddsAlertDescription, btnText, count) creates an AlertDialog and sets btnText as the title. When the description is empty it uses count to choose a message: 0 gives "No Odds available", 1 gives "No rates available" and 2 gives "No live channels available". Any other value, or a non-empty description, shows the description itself. The comment above the method already treats count as a selector. The name is the only problem. The other adapters' showalert helpers are getting the same rename to alertType, so I use that name here too, which keeps the codebase consistent. A Java parameter rename doesn't affect callers, because arguments are passed by position.

This is a pure rename, so I change only the parameter, its three uses in the conditions, and the comment. I leave alone the redundant isEmpty()/equals("") pair, and the existing comment already notes that a null description throws before either branch runs. Folding in a cleanup would change the scope of a readability fix. A test should confirm that 0, 1 and 2 with an empty description still give the three messages, and that a non-empty description is shown as is.